The PDF export screen still reads left, right, top and bottom page margins from its launching intent, although margins are no longer something the PDF flow should take. Drop margin handling from this screen so it depends only on the settings it actually uses, such as page size and the detect, storage and black-and-white options.

Right now `PdfActivity`, on startup, reads `pageWidth` and `pageHeight` (defaults 210 and 297) from its intent. It also reads `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` with a default of 0, next to the `isDetect`, `isExtStorage` and `isBlackAndWhite` flags. The margin extras are what I want gone, so the screen should stop reading them. Leaving the reads in place with zero defaults would hide the fact that nothing supplies them any more.

Removing the reads is not enough on its own. The margin fields are probably declared in this class or in `ImagesPagerActivity`, and they may be used when the PDF is written. I still need to check that, then remove the declarations and every use, or replace those uses with zero. Any caller that still puts margin extras into the intent also needs a look and should stop doing so. A test should confirm that a generated PDF still fills the full page size and that page width and height still arrive as passed.